In the moment messages screen, each comment row shows the text of the moment it belongs to. When the moment is a photo posted without any text, its row must show an empty moment text, not text carried over from another moment's row. This is easy to get wrong when the list is refreshed and rows are reused. We want a regression test. It should prove that after a pull to refresh, a comment on a text-less photo shows no moment text, and older rows still show their own moment's text.

The messages screen, DynamicMsgActivty, lists comments in the RecyclerView mea_apply_re. Each row has the comment in tv_to_1 and the moment's text in tv_content. The existing tests in this class open the messages and look up rows by comment text, using the row helper. Nothing yet covers a moment whose text is empty. The likely failure is a binding that only sets tv_content when the moment has text. A reused view holder would then keep the previous moment's text. I still need to check the adapter to see whether that guard exists. Either way, the behaviour needs a test that would catch it.

The test follows the usual setup. An author and a viewer sign in, and the viewer comments "看起来好好吃" on a text moment "第一次做蛋糕". The author opens the messages and waits for that row, so a row with content is already bound. Next, the author posts a photo through dynamic/insert with an empty "text" and an image, attached to the film on the author's orangeCard. The viewer comments "拍得真好" on it. I trigger onRefresh with the sr_list RefreshLayout rather than reopening the screen, because refreshing reuses the adapter and its holders, which is where stale text would leak in. That requires importing the smartrefresh RefreshLayout type for the cast.

The test asserts two things. The new comment's row has an empty tv_content. The earlier comment's row still reads "第一次做蛋糕", so the fix does not blank every row. The expectation is an empty string, not a hidden view, so if the adapter hides the field instead, the assertion needs revisiting. No production code changes alongside the test.